The fashion fragment casts the result of every JsonUtil.JsonToBean call to the model class it just passed in. These redundant casts add noise and trigger IDE warnings. Sibling screens that parse the same way are getting the same cleanup. The goal is to strip the needless casts without changing what any request, parse or handler does.

In FragmentFashion there are three background requests that post to the service and parse the reply with JsonUtil.JsonToBean. Two of them build a FashionGCStatusModel and one builds a StatusModel, and each call passes the class literal and then casts the result to that same type. The casts tell the compiler nothing new, which probably means JsonToBean is generic over the Class it receives and already returns that type. I should confirm that signature before I drop them, because if it returns Object the code will no longer compile. The same cast pattern shows up in ArticleWriteActivity, FashionAdapter and FashionUserInfoActivity, so I'm cleaning those up at the same pace.

I'm removing only the casts. I'm not touching the null checks or the getStatusCode().equals("Ok") comparisons around these calls, and the message.what values stay as they are. I'm not restructuring anything else either, because this should have no effect on behaviour. The casts could not fail at runtime, since the class argument already pins the return type. No new test is needed. A clean compile, plus a quick check that the square feed, refresh and topic actions still populate message.obj, is enough.